The external video-play entry screen has drifted from the APIs the rest of the app now uses. It calls an old permission-dialog builder method, guards one-time ad start-up with its own "started" flag on AppHolder instead of the shared "initialized" flag, and decides where result 1 goes differently from the welcome screen. It should build cleanly and behave like the welcome screen.

Today this activity asks for storage permission with `PermissionRequest.Builder(...).dialogCreator(builder)`. The welcome screen is moving to `setDialogOptions(builder)`, so I call the same method here. In the start-up hook, ads start only when this is not the first activity and `AppHolder.isStarted()` is false, and then `setStarted(true)` is called. The welcome screen already reads `AppHolder.isInitialized()` to decide whether to skip the splash. Keeping two flags for "the app has done its one-time start" lets them disagree, so I switch this guard to `isInitialized`/`setInitialized` and update the comment to match. One side effect: once this screen marks the app initialized, a later non-root launch of the welcome screen without a view or send intent goes straight to the main screen. That sharing is probably the point of having one flag, but it is worth confirming.

For result 1, the welcome screen now opens the video player when `event.getItem().isNetwork()` and the main screen otherwise, and I use the same test here so both entry points route alike. The comment above the switch still speaks of "a video", so I still need to check whether it and the `isNetwork` meaning agree. A test should pin which item types reach `VideoPlayActivity.startVideo` on result 1, and that ads start only once across both screens.